After the activity is recreated, for example on rotation, a restored audio dialog can act on a track before the playlist has been loaded again. Resolving the track's asset path then crashes because the playlist is not there yet. The track should still resolve to its folder-prefixed asset path and play.

Inside the try block that builds the file path for an audioItem, the code reads playlist.folder directly and prefixes it to audioItem.uri. For example, folder "music" and uri "a.mp3" give "music/a.mp3". When a dialog is restored after recreation, it runs before the activity's playlist field is reloaded. At that point playlist is null, and dereferencing it throws. Audio579366_PlaylistManager still holds the current playlist through getCurrentPlaylist(). I fall back to that when the field is null, and only then read folder from whichever source I get.

I could skip the prefix whenever the field is null, but the path would then point at the wrong asset. Waiting for the reload would mean deferring the dialog action, which is a bigger change. The manager's playlist may also be null, so the folder has to be null-checked too. A null or empty folder already leaves the uri as it is. A test should recreate the activity with an open dialog, choose a track before the playlist loads, and check that the folder-prefixed asset is resolved.